The binding base classes extend the unclear types j0.d_2 and take a j0.b_2 component, rather than the standard AndroidX data-binding classes. They should build on ViewDataBinding and DataBindingComponent. That way they fit the normal data-binding setup, and readers can tell what they are.

RecyclerBaseBinding extends d_2 and its constructor takes a b_2 bindingComponent, both imported from j0. Those names say nothing about their role. The sibling bases SearchBaseBinding, CardBaseBinding, DetailBaseBinding, ItemBaseBinding and ImageTextBinding2 use the same pair, so this is one migration across the package. I swap the imports for androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and retype the first constructor parameter. I leave the field list and the order of the view parameters alone. The Javadoc warns that fields fill by position and not by name, and this change does not touch that mapping.

Subclasses that call this constructor probably pass a j0.b_2 today. Each one needs a look and must pass a DataBindingComponent instead. The super call probably keeps the same three arguments, and I should check it still resolves against ViewDataBinding. A test should inflate a layout through a concrete subclass and confirm that each final field, such as avatarView, itemList and dividerView, holds the view the positional mapping promises.